Moment render analytics are currently keyed by a moment identifier that the Moment API no longer offers. The render format is also read from the media's duration field instead of its format field, so the reported media type comes out wrong. Render events should be tagged with the moment's session id and carry the real media type. The reporting entry point should use the name callers expect.

Right now MomentRenderEventReporter passes moment.getReportingId() to analyticsReporter.report, both for the APP_RENDER_MOMENT_STARTED event and for the closing event. The Moment abstraction is moving to getSessionId() as its string accessor, so both calls switch to that. The closing method is named end, and it becomes report, probably to match what callers use. Its parameters, its rendering-flag check and its reset stay as they are. Any callers of end have to be updated, and I still need to look for them.

toMediaType has a real bug. It calls MediaFormat3.fromValue(element.durationMs), so a duration is being read as a format number. Almost any duration therefore maps to null, which falls back to UNSPECIFIED. Reading element.format_ fixes this, and I'll correct the doc comment to match. The switch still maps by ordinal(), so reordering MediaFormat3 still changes the mapping, and unknown numbers still become UNSPECIFIED.

A test should check that a MediaInfo whose format_ maps to ordinal 2 yields MPEG4 whatever its durationMs is. It should also check that an unknown format_ number yields the UNSPECIFIED branch, and that both reported events carry the session id.